The social login listeners reach the fragment through a set of static forwarding helpers on SocialLoginFragment, which hides which fragment method actually runs. The request-complete listener should call the fragment's Google OAuth2 and Google Plus profile methods directly, so the login flow is easier to follow.

Right now SocialLoginRequestListener's onRequestComplete switches on mode. Mode 0 passes fragment, user, email, request and result to the static SocialLoginFragment.onGoogleOauth2ProfileResult. Every other mode goes to onUserRequestComplete. These statics only forward into the fragment. In mode 0 the listener should call getGoogleOauth2Profile on the fragment, and otherwise getGooglePlusProfile, passing the stored email as the token argument. The comment needs updating so the default branch is described as the Google Plus profile path.

For this to compile, getGoogleOauth2Profile and getGooglePlusProfile have to become package-private. The sibling routers, click listeners and runnables get the same treatment. The listener no longer reads request, result or user, so I still need to check that the fragment methods deal with the server result themselves. I also need to check that calling them from a completion callback does not start the same request again in a loop. A test should confirm that each mode reaches the intended fragment method with the email value.